Calling Operate.onDestroy() crashes if the real-name push never started. It also crashes when the service was already unbound after a push arrived. Separately, when SDK init reports failure, execution falls through into the code that follows. Teardown should be safe in every state, and a failed init should stop there.

Right now onDestroy unconditionally calls instance.unRegisterReceiver() and then activity.unbindService(instance.serviceConnection). If instance is null, or the push flow never ran, that throws. The receiver and the service binding probably only exist once the real-name push has started. Also, when a push is received the service is apparently unbound already, so a second unbindService throws IllegalArgumentException. I'll use chatMessageReceiver being non-null as the marker that registration happened, and return early otherwise. After unregistering, I'll null it so a repeated onDestroy is a no-op. I'll wrap unbindService in a catch for IllegalArgumentException to cover the already-unbound case, rather than tracking a separate bound flag that the push handler would also have to maintain.

In the init path, after onInitResult(false) is reported, execution currently continues into starting a new Thread. Adding a break stops the failure case there. I still need to check that the enclosing construct is a switch or loop where break leaves the right scope. Tests should cover onDestroy before push start, calling it twice, and calling it after a push-triggered unbind.